The shopping recommendation fragment compares item view types against bare integers such as 1, 2 and 5. It also passes raw visibility values, 0 and 8, to setVisibility and compares against them. A reader has to keep a comment or a mental table to know what these mean, and a renumbering of view types would silently break scrolling to a section header or toggling the loading indicator. I want these comparisons to read by meaning, using the existing named view-type values on ShoppingRecoItem and Android's View visibility constants. Behaviour must stay exactly the same.

Today the fragment uses magic numbers in a few places. The section-header lookup treats viewType 5 as the divider and keeps the last match whose label equals the tag, ignoring case. The loading toggle only acts on viewType 1 or 2, the list and grid product rows. It then sets the loading view's visibility with a ternary of 0 and 8, with a comment explaining that these are VISIBLE and GONE. The fade logic checks getVisibility() against 0 and calls setVisibility(0). None of this is wrong, but the meaning lives in comments or in the reader's head.

ShoppingRecoItem already defines named constants for these view types: PAGE_TITLE, PAGE_PRODUCT_LIST, PAGE_PRODUCT_GRID, PAGE_BUTTON_FULL, PAGE_INFO_ACTION, PAGE_DIVIDER and PAGE_SPACE_CUSTOM. Its getPageTypeName switch uses them as case labels, so they are compile-time constants. I'll compare against them directly. That way the fragment, the adapter's addItemType registrations and convert all share one source of truth. For visibility I'll use View.VISIBLE and View.GONE, which are framework constants with the values the old code hard-coded, so the compiled result is the same. The comment that explained 0 and 8 becomes redundant and goes. I'm not adding helper methods or an enum. Wrapping viewType in an enum would touch the MultiItemEntity contract and the adapter's registration, which goes beyond a readability pass.

The edge cases stay as they are. viewType is a nullable Integer in the fragment, so the null guards before intValue() remain. The "last match wins" behaviour of the header search is unchanged, and so is the alpha-before-visible ordering in the fade-in. Because the constants are inlined at compile time, nothing changes at runtime. The one thing to check is that PAGE_DIVIDER, PAGE_PRODUCT_LIST and PAGE_PRODUCT_GRID really hold 5, 1 and 2. The removed adapter comment and the old case-label annotations both say they do.

The adapter gets the same treatment. Its constructor and convert switch to the named types, and the API-23 check there uses Build.VERSION_CODES.M. Other places that compare raw view types probably exist and still need a look. For tests, I want to pin down a few behaviours. Scrolling to a tag should pick the last divider with a case-insensitive label match. The loading view should toggle only for list and grid rows. Fading in should end with VISIBLE and fading out should start only from VISIBLE.